Our hand-written Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They should obtain the wrapper the way Hilt-generated fragments do, so the wrapper creation stays consistent with the Hilt library and does not break when Hilt's internals change.

Right now HiltViewBindingFragment builds its wrapper by calling new FragmentContextWrapper(...) in two places. One is initContext, when contextWrapper is still null. The other is onGetLayoutInflater, where each call clones the inflater into a fresh wrapper so that inflated views carry this fragment. Calling the constructor ourselves skips Hilt's own factory, FragmentComponentManager.createContextWrapper, which generated Hilt fragments use. If the library ever changes how that wrapper is built, our copy quietly drifts from it. I'll switch both sites to the factory. BaseHiltFragment gets the same edit, and it also drops its helper imports in favour of Hilt's Preconditions and the GeneratedComponentManager interface.

createContextWrapper probably returns a plain ContextWrapper. So in initContext I cast the result back to FragmentContextWrapper, since that field keeps its type. The inflater path just passes the result to cloneInContext and needs no cast. The hasParentContext assignment stays exactly as it is. A test should confirm that the fragment's context and its inflated views still resolve fragment-scoped bindings. It should also check that getContext returns the same wrapper instance on repeated calls.